The moment list adapter still reads the user's distance text and flag drawable through older member names, while the shared user model and other adapters now expose these under different names. Moment rows should bind the distance label and country flag against the current model so the app builds and rows show correctly.

When binding a moment row, the adapter builds its distance/time label by asking the application's myInfo for getDistanceText(user), then appends a leading space and the time-ago text. It sets the flag by looking up a drawable whose name is holder.moment.user.flag. The other adapters (live users, video call notifications, recent messages) are switching their flag lookups to countryCode and their busy checks to meetingStatus. So the user model's naming has probably moved, and this adapter has to follow or it stops compiling. The distance call becomes getDistance(user), and the flag name comes from user.countryCode.

I am renaming the accessors rather than adding shims back to the old names. That keeps every adapter on one vocabulary. The rest of the binding stays as it is. The NotFoundException catch still logs and carries on. getIdentifier still returns 0 when no drawable matches, and the time-ago concatenation with its leading space is unchanged. I should check that getDistance returns a String like the old getDistanceText did, since it is concatenated directly. A test should bind a moment whose user has a known country code and check that the matching flag and the "distance + time" text appear.